The database layer leaks resources. When the user-count row is first inserted, the code re-queries `TABLE_USER_COUNT` into the same `cursor` variable without closing the first cursor. The album list and playlist loaders, and the album list saver, close their file streams only when serialization succeeds. If constructing the object stream, reading, casting or writing throws, the underlying file stream stays open. These are app-private files that are read and written repeatedly, so leaked handles and cursors pile up. Every cursor and file stream should be released on all paths, including error paths, with no change to what gets loaded or saved.

In the user-count path, after a successful insert, `cursor` is reassigned to a fresh `database.query(TABLE_USER_COUNT, ...)` so the next read sees the new row. The previous cursor is never closed, so it is simply dropped. The fix is small: close the old cursor right before the reassignment. The comment already explains why the re-query exists, and the new cursor is presumably closed later the way the original one would have been. That still needs a look, but the code below keeps using `cursor`, so closing early there is not an option.

In the album list and playlist loaders, `FileInputStream fis` comes from `openFileInput`, and then an `ObjectInputStream` wraps it. `ois.close()` sits on the happy path only. If the `ObjectInputStream` constructor fails on a bad header, or `readObject` throws, or the cast throws `ClassCastException`, control jumps to the catch blocks and `fis` is never closed. The save path has the same shape with `FileOutputStream fos` and `ObjectOutputStream oos`.

My fix is to wrap everything after opening the raw stream in try/finally and close the raw stream in the finally block. I could restructure around closing only the object stream. That doesn't cover failure in the wrapper's own constructor, because there is then no `ois` to close. Try-with-resources would be neater, but I'm not sure about the language level for this project, so an explicit finally is the conservative choice. Closing `fis` after `ois.close()` has already closed it is a harmless second close. I leave the existing catch clauses alone, so `albumList` stays null on failure as the comment says. In the playlist loader, the null check that creates a new `Playlist` stays after the finally block. An IOException from the `close()` in the finally block is caught by the same handlers.

A test should hand each loader a corrupt or truncated file and check that the result is still null. A further check would be that repeated calls don't exhaust file descriptors. The user-count path should be exercised for a new IMEI, checking that `userLoginTimes` is read correctly after the insert.